PaymentScreen's constructor requires a concrete QuoteStore for its quotes argument. Callers that only have a one-argument function, such as a bound reference to a view model's event handler, cannot build the screen. The constructor should accept any such function so these callers can wire it up.

The PaymentScreen constructor takes the GoldScreenState deps, a coroutine scope used as merchant, an L8.a_2 market, a StateSource for rates, a QuoteStore for quotes, and a c_2 commerce. It checks deps for null and stores deps and merchant in fields. Typing quotes as QuoteStore ties the screen to one concrete class. A new bound function reference that implements L8.c_2, whose kind 22 forwards a CheckoutEvent to CheckoutViewModel.onEvent, therefore cannot be passed in. I am widening the parameter to L8.c_2 and dropping the app.quotes.QuoteStore import. I prefer this to wrapping the reference in a QuoteStore adapter, which would add a pointless layer.

I still need to check how quotes is stored and used later in the class. Any call to a QuoteStore-specific method has to become the one-argument f call. I also need to confirm that existing QuoteStore callers either implement L8.c_2 or are changed. A test should build PaymentScreen with the function reference and assert that an emitted CheckoutEvent reaches onEvent.